In the full-screen viewer for an article's pictures, a single tap is supposed to show or hide the bars over the image. The photo-post items (name, author, comment count and the comment/collect/share/save buttons) are hidden one by one, but the bottom bar that holds most of them still exists and still slides in and out on every tap. It has nothing useful to show, so it only covers part of the picture. Article pictures should open with no bottom bar at all, and a tap should only show or hide the top bar with the back button and page index.

Right now onCreateView walks an array of ids (pic_layout_comment, pic_layout_collect, pic_layout_fenxiang, pic_layout_upload, pic_txt_name, pic_txt_author, pic_txt_comment_num) and sets each to GONE. Later the fragment also looks up pic_layout_down into mLayoutDown, and the single-tap handler animates it together with mLayoutUp: out with popup_anim_out when the top bar is showing, back in with popup_anim_in otherwise. So the container stays in the layout after its children are hidden, and every tap that brings the top bar back also brings back an empty bottom strip.

The cause is that I hide the contents of the bottom bar but not the bar itself. The fix is to hide pic_layout_down as a whole, plus pic_txt_name, which the old array also hid and which, going by the comment, is not part of the bottom bar. I could keep the per-id loop and just add pic_layout_down to it, but once the container is gone the separate hides of its children do nothing, and the tap handler would still be switching a view I never want shown. It is simpler to hide the two things that matter, drop the mLayoutDown field and its lookup, and have the tap toggle only mLayoutUp with its popup_anim_out2 and popup_anim_in2 animations. The class comment should then describe the new tap behaviour.

Some layout details still need a look before I rely on this. pic_txt_author and pic_txt_comment_num must actually sit inside pic_layout_down, or they would show up again once they are no longer hidden one by one. pic_txt_index, which I still fill with the position and total, must not be inside the bottom bar, or hiding the bar would hide the page count too. PictureViewFra1 shares this layout and keeps using the bottom bar, so the layout file itself stays as it is.

A test should open this fragment with a short list of URLs and an index. It should check that pic_layout_down and pic_txt_name are GONE and that the index text reads index+1 over the list size. It should then send two single taps and check that only the top bar goes away and comes back, with the bottom bar staying GONE the whole time.